The group members section, and several other composable screens, declare their local layout values with short, unclear class names instead of the public Compose types those values really are. Anyone reading the column and row setup cannot tell which local is a modifier, which is a measure policy, which is an alignment, and which is a node setter. I want these locals declared with the standard Compose and Kotlin function types, with no change to what is rendered, so the layout code reads as Compose code and is easier to review and maintain.

The members section builds a scrollable column and then one row per member. The column's modifier starts from `P0.o_2.a`. It gets a size call with 560 and then a vertical scroll. The column measure policy comes from `e0.q_2.a` with an aligned spacing of 6. When `isAdmin` holds, a row for renaming the group follows. For each `GroupMember` there is a row with `ApiJson.avatar` and a weighted text column built from a `LayoutWeightElement` of weight 1.0F. Each layout node is emitted by hand. The code calls `composer.c0()`, then either `composer.k(constructor)` or `composer.m0()`, then sets the policy, the composition local map and the modifier through `D0.b_2.x`, and sets the key hash through `A.t_2.p`.

All of that works. The problem is that the locals are typed as `P0.r_2`, `P0.o_2`, `P0.i_2`, `P0.h_2`, `e0.r_2`, `e0.d0_2`, `o1.i_2` and `o1.h_2`, and it is unclear what those names mean. Going by how each value is used, `P0.r_2` is a Modifier and `P0.o_2.a` is the empty Modifier. The `e0` results are MeasurePolicy values. `P0.c_2.U` and `P0.c_2.W` are a vertical and a horizontal alignment. `o1.j_2.b` is a node constructor with no arguments, and the other `o1.j_2` fields are two-argument setters. I plan to declare each local with the type that says this: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `Alignment.Vertical` and `Alignment.Horizontal`, `kotlin.jvm.functions.Function0` and `Function2`. I also plan to start the modifier chain from `Modifier.Companion`.

Apart from starting the modifier from `Modifier.Companion`, I am only changing declared types. I am not restructuring the emission code. It is tempting to fold the repeated c0/k/m0/x sequence into a helper, since it shows up for the column, the admin row, each member row and the text column. That would change more than the task asks for and make review harder, so every call, argument and flag value stays as it is. I am also not adding casts at the use sites. Typing the local once is clearer.

The main risk is that widening a local's type can break a call that expects the narrow type. I still need to check the parameter types of `P0.a_2.c`, `l5.l_2.E`, `androidx.compose.foundation.layout.c_2.h`, `D0.b_2.x`, `composer.k` and `A.t_2.p`. Where one of them is declared against the concrete class, the local either needs to keep that type or the callee needs to accept the interface. Swapping `P0.o_2.a` for `Modifier.Companion` is only correct if they are the same singleton, and I need to confirm that. The raw `Function0` and `Function2` locals will probably raise unchecked warnings, which are acceptable but worth noting. The admin branch and the member loop have their own variables named `rowPolicy`, `rowModifier` and so on, and both need the same treatment.

The same pattern shows up in `ModerationListContent`, `ComposeContentLambda` and `ColorSettingsContent`, and probably in more screens. They get the same retyping so the codebase stays consistent. In `ComposeContentLambda` there is also a direct cast of a composition-local value to `A0.o0_2`, which goes through `A0.o0_2.of` instead. I should search for any remaining `P0.r_2` or `o1.h_2` locals so no screen is left half converted.

Since nothing should behave differently, the main check is that the project compiles and that the screens render as before. A UI test should cover the members section for an admin and for a non-admin. The rename row should appear only for the admin. There should be one row per entry in `info.members`, each with its avatar and name. The list should stay scrollable within its bounds. Similar smoke tests for the moderation list and the color settings column would catch any regression in the shared emission pattern.